The trade request parameters in the order-revoke query screen are built as Object-valued maps, even though every field sent is a plain string. Other trade screens are being aligned on string-typed request maps. This screen's revoke queries should match, so the request-sending call sites agree on a single parameter type.

In TWAtyRevokeQuery, two places build a query request: a background thread that fills a message for the Handler, and the doInBackground of an async task. Both create mData as Map<String, Object> and put TRADERID and TRADEPWD from ATradeApp.TRADE_USER_INFO, with values coming from getTraderId() and getPwdIndex(). The same switch to Map<String, String> is being made in TWAtyOrderQuery, TWAtyModifiQuota and the funds-out and pay-out fragments, so the adapter side probably now expects string parameter maps. I'm only changing the request map's declared type. The result maps stay Map<String, Object> because responses carry lists and nested data.

If any later put into mData passes a non-String value, it will stop compiling and will need an explicit conversion. I still need to check the remaining puts in both methods for that. A check should confirm that both revoke queries still send the same keys and values.